When the wrench is used on a fuse box, the replacement with the "off" fuse box happens 8 ticks later. Whatever block is at that position by then gets replaced, even if the fuse box was broken or swapped in between. Only the block the wrench was actually used on should be turned off.

Today FuseBoxUnlockWrenchProcedure puts the player's held item on an 8-tick cooldown and queues server work through RavenbrookscraftMod.queueServerWork. When that work runs, it reads the current state at the position, builds a FUSE_BOX_OFF default state and copies over compatible properties. Nothing ties the queued work to the block that was clicked. If someone mines the fuse box or places something else there within those 8 ticks, that other block turns into an "off" fuse box and takes on any matching properties.

My fix is to capture the state at use time, before queueing. Inside the work, I bail out if the current block differs from the captured one. I compare blocks, not full states, so a property change on the same fuse box during the delay (facing, powered) still goes through, and the copying logic stays as it is. An alternative is to check against FUSE_BOX_OFF's counterpart by name. Comparing with the used block is simpler, though, and makes no assumption about which fuse box variant was clicked. A test should cover three cases: the block is replaced during the delay and stays untouched; the block is left alone and gets replaced; the same block with changed properties still gets replaced.